The factory that builds DataUsageWidgetRefresher looks up its Context key through an unclearly named helper, f.b0.d.z. This makes the code hard to read and ties it to a dependency nobody understands. It should use the standard Kotlin runtime lookup for the class, with dependency resolution working exactly as before.

In WidgetFactory, the code gets the current module's registry via module.c().b(). It turns Context.class into a KClass with z.b, then calls registry.n with a new j.b.b.d.d_2 holding an empty qualifier, that KClass, null and the parameters from b_2.a(). The result is cast to Context and passed to the DataUsageWidgetRefresher constructor. The only unclear piece is z.b. It probably does the same job as the Kotlin runtime's own class-to-KClass conversion, so I'll call Reflection.getOrCreateKotlinClass directly and drop the f.b0.d.z import. Everything else in the lookup stays as it is.

The real risk is key equality. The registry matches definitions by KClass, so the new KClass has to compare equal to whatever the Context definition was registered with. I still need to check how the registration site builds its key. The same swap is needed in the sibling factories that use z.b (AppPreferences, AddressStrings, ApiMapper and others), so no caller is left on the old helper. A test should resolve DataUsageWidgetRefresher from the module and check that it receives the registered Context.